The sign-in screen's state reducer no longer fits the sign-in UI state and the error-mapping helper it depends on. Those now use different, shorter field names for the busy flag, the error text, the info text and the device-limit prompt, and the helper is called in a different form. As a result the account UI probably does not build. The reducer should fill the renamed fields while behaving exactly as it does today. The sign-in events should also be reachable from outside their module, so other screens and tests can drive the reducer.

Today `SignInReducer.reduce` returns copies of `SignInUiState` with `isSubmitting`, `errorMessage`, `infoMessage` and `showManageDevices`. Editing the email or password clears the error. `ToggleMode` flips between `SignInMode.SignIn` and `SignInMode.CreateAccount` and drops the error, the info and the device-limit prompt. `SubmitStarted` and `GoogleStarted` set the busy flag and clear those same three. `SubmitFinished` prefers the text from `toCallableErrorMessageOrNull` for "registerDevice" and falls back to `humanError`. It raises the device prompt when the callable action is `CallableErrorAction.ManageDevices` or when `isDeviceLimitMessage` matches. `GoogleFinished` uses `googleSignInError` and only the message check. `PasswordResetFinished` sets the reset-link info on success.

The state type now uses `isLoading`, `error`, `info` and `deviceLimitReached`, and the callable-error mapper is now an extension on the throwable. So each copy has to use the new names, and the mapper becomes `error?.toCallableErrorMessageOrNull("registerDevice")`. I am renaming the reducer outright rather than keeping old aliases on the state. Aliases would leave two names for one flag and invite drift between them. One thing needs care: inside `SubmitFinished` the local `val error` now shares its name with the `error =` named argument. Kotlin resolves the named argument against the parameter, so `error = callableError?.text ?: error?.message?.let { humanError(it) }` still reads the local on the right-hand side. The comment that talks about clearing the error field needs the new name too.

Nothing else about behaviour should move. `PasswordResetFinished` still leaves the device prompt untouched, and `GoogleFinished` still ignores callable mapping. Elsewhere, `SignInEvent` loses its `internal` modifier so callers outside the module can construct events. The composables that read the state fields probably need the same renames, and I still need to check every reader of the old names.

A test should pin down each event against the renamed fields. Typing clears `error`. Toggle resets `error`, `info` and `deviceLimitReached` but keeps the email and password. Start events set `isLoading` and clear the rest. A registerDevice failure mapped to ManageDevices sets `deviceLimitReached` and uses the mapped text over `humanError`. A successful submit clears `error`. A successful password reset sets the reset-link `info` and no error.